The map screen has a few robustness problems. If the user hasn't granted fine location permission, resuming the fragment still asks for location updates. The group-list cursor is never closed. A late address-lookup reply can arrive after the add-marker dialog was cancelled, and it then tries to update a marker that no longer exists. These paths should be handled safely.

In onResume, MapFragment restarts location updates whenever mFusedLocationClient, locationCallback and mLocationRequest are all non-null. It never checks whether ACCESS_FINE_LOCATION is granted, so a user who denied or hasn't yet answered the prompt still triggers requestLocationUpdates. I'm adding a ContextCompat.checkSelfPermission test to that same condition rather than wrapping the call in a try/catch. That matches what StoreNewCoordFragment is getting, and updates will start once the permission is granted. That grant path probably lives in the permission result handler, which I still need to confirm for this fragment. The comment should say this.

The group-spinner setup walks cData into groupItems and leaves the cursor open. I'll close it as soon as the loop finishes, because nothing after that reads it.

The address handler's handleMessage assumes mCurrentMarker exists. If the add dialog was cancelled first, the marker is null, so I'll return early. A test should check three things: no update request happens on resume without the permission, a reply that arrives after cancelling doesn't crash, and the spinner still lists "no group" first.